In the client company screen activity, a few local names are unclear. The array that holds the two tab labels ("跟踪进度" and "客户信息") is called `tar`. The loop that parses the extra phone entries uses `keguo`, `keguo_name` and `keguo_phone` for the raw entry, the extracted Chinese name and the extracted digits. These names say nothing about what they hold, which makes the tab setup and the phone parsing harder to read and maintain. I want descriptive names there, and behaviour must stay exactly the same.

Today the activity keeps its two tab captions in a field named `tar`. It reads that field in two places: `getItemCount()` of the ViewPager2 adapter and the `TabLayoutMediator` lambda that sets each tab's text by position. Further down, the method that builds `kehuPhoneList` splits `getKehu_phone_other()` on "%". For each piece it strips spaces and removes every non-digit to get the phone number. If the byte length differs from the character length, it gathers the runs of Chinese characters into a name. Otherwise it uses "其他电话". All of this works, but `tar` and the `keguo*` names hide what the values are.

I'll rename `tar` to `titles`, since it is the list of tab titles. Inside the loop I'll use `item`, `name` and `phone`. Those are enough because the variables are local to one iteration, so there's no need for longer prefixed forms. I considered moving the parsing into a helper, but that goes beyond a naming cleanup. I'll keep the scope to renames so the change is easy to check.

The renamed `phone` and `name` locals don't collide with the map keys "phone" and "name", because those are string literals. I still need to check that nothing else in the loop scope already declares `item`, `name` or `phone`. `tar` looks like it is only used in the tab setup, but I'll search the whole file before renaming. No tests are needed beyond confirming it compiles, the two tabs still show the same labels, and an entry like "张三 138..." still yields the same name and phone.